The item action classes in the futures positions adapter extend `Lambda` and implement `Function0` as raw types, and `invoke()` returns plain `Object`. Callers therefore see an untyped result. These actions should be declared as returning `kotlin.Unit`, so their contract is explicit and type-checked.

Right now `InvokeItemAction` extends raw `kotlin.jvm.internal.Lambda` and implements raw `Function0`. Its `invoke()` is declared to return `Object`. It passes the captured `Position2` item to `adapter.onLiqPriceClick`. The raw types throw away the fact that this is a no-result action. Any typed `Function0<Unit>` slot it is handed to probably gets an unchecked conversion, and `invoke()` could legally return anything. I parameterize both the superclass and the interface with `kotlin.Unit` and narrow `invoke()` to return `kotlin.Unit`. Narrowing the return type is a valid covariant override, so existing callers that treat the result as `Object` still compile. The body and the callback it fires stay the same.

`RetryItemAction` has the same shape and the same effect, so it gets the identical treatment to stay consistent. Other action classes in this package probably need the same review. I still need to check what the method returns after calling the callback, because it must now produce a `Unit` value rather than an arbitrary object. A test should check two things. First, invoking either action calls `onLiqPriceClick` exactly once with the captured item. Second, the result is `Unit`.